Several generated-style toString methods, including the one on UpdateInfo, end with the same inline chain that appends a last value and a closing parenthesis and then builds the string. I want that repeated tail handled in one shared place so every class formats it the same way and any future change happens once.

UpdateInfo.toString builds its text with a StringBuilder, adding each field with a label. It finishes by appending apkUrl and ")" and calling toString in one chained expression. Other data classes in the project probably repeat the same tail, which makes the final step easy to get subtly different from class to class. I'm moving that tail into StringBuilderHelper.appendToString in the strings package. It takes the builder, the last value and the closing text, and returns the finished string. The call site keeps the builder and the earlier appends as they are, and only the final statement and its comment change, plus the new import.

The helper has to match the current output exactly. A null apkUrl must still come out as "null", the way StringBuilder.append(Object) writes it, so the helper should accept an Object or nullable value and not a String it might reject. The other classes with the same pattern still need a look so they can switch over too. A test should pin down the full toString output of UpdateInfo, both with a normal apkUrl and with a null one.